The world screen asks for its handoff link as soon as it opens, even when nobody is signed in and the member-only gate is blocking the content. The request should only go out for a signed-in member. Guests should not trigger a handoff they cannot use.

Right now WorldScreen builds its WorldViewModel at the top of the composable, before SubScreen and MemberOnly. The comment says the factory lambda runs only when no view model exists yet for the owner. So the view model, and whatever handoff request it makes, probably when it is created, comes into being regardless of sign-in state. MemberOnly only guards what gets drawn, not what gets created.

The simplest fix is to move the viewModel call and the url collection inside the MemberOnly content block. That way construction depends on the gate composing its content. Other screens being reworked, such as the badges and inquiry screens, take the same approach and build their view model inside MemberOnly. There is another pattern: build eagerly and load in a LaunchedEffect keyed on the member id, as the coupons screen does. That would mean changing WorldViewModel so it does not start work when created. Moving the view model is smaller.

The retry behaviour stays as it is, re-running open on the same view model. One thing I should check is how the view model behaves when the member signs out and back in, because the owner is still the same.

A test should confirm two things. When signed out, no handoff request is made. When signed in, one request is made and the url shows up.